The quotes database ships inside the app as the asset "mvltrapps", but DbManager has no way to open it. On a fresh install nothing puts that file at the database path, so quotes cannot be read. DbManager needs to provide the bundled quotes on first use.

Today DbManager's constructor only stores the Context. It has quoteHelper and database fields, but nothing here fills them, so nothing prepares the database before other code uses them. The quotes live in the prepackaged asset "mvltrapps". A SQLiteOpenHelper opened at an empty path would probably just create an empty database. That means the asset has to be copied to context.getDatabasePath("mvltrapps") before DatabaseHelper opens anything.

I'm adding an open() method. When the file is missing, it creates the parent directories, streams the asset in with Files.copy, and closes the stream with try-with-resources. After that it builds the DatabaseHelper and takes getWritableDatabase(). The exists check means the copy happens only once, so later launches reuse the file on disk. If the copy fails partway, Files.copy may leave a partial file behind, and the next launch would skip the copy. That case still needs a look.

Failures surface as IOException, so callers have to handle it. I still need to check where callers invoke DbManager and confirm that DatabaseHelper uses the same name, "mvltrapps". Files.copy needs API 26, so I also need to check the minSdk.

A test should pin down two things. On first open the asset gets copied and its quotes can be queried. On a second open an existing file is left untouched.